The accessors on TN7_Model use cryptic abbreviated names such as getTn7_tit_str, getTn7_desc_str, getTn7_img_str and getTn7_fil_str. They don't say clearly which field they return, which makes the model, its callers and the tests harder to read. The accessors should be named plainly after the fields they expose: title, description, image and file. App behaviour must stay exactly the same.

TN7_Model holds four strings: title, description, image and file. Each has a getter and setter with an abbreviated suffix that only loosely matches its field. The names are spread across the codebase. TN7_MyApp fills models from the JSON asset through the setters. TN7_RvAdapter, TN7_Fragment1, TN7Fragment2 and TN7_DialogInfo read through the getters for display, favourites matching, Picasso image paths and the file passed to tn7_runMC and tn7_copyF. The tests call the getters too.

I'll rename all eight accessors to match their fields and update every caller in the same pass, so nothing still refers to the old names. I'm not keeping deprecated aliases, because that would leave two names for the same thing. The field names, the JSON keys that feed them and all logic stay as they are. That includes the "*title*" favourites matching and the last-match-wins lookup in the dialog. The catalogue test should still check the second entry's four values through the new getters, and the dialog test should still compare the description text. This pins down that the rename left the data and the wiring untouched. Anything else that uses the accessors, such as reflection or serialization by name, still needs a look.